The compound-key check in SummaryLabel, and in the other composables across app.orders, goes through an opaque helper, C2.l_2.a. It should use the standard Kotlin intrinsic equality check so the condition reads plainly and matches the rest of the codebase.

Right now SummaryLabel's box setup writes the compound key hash through C2.j_2.s in two cases: when composer.O is set, or when C2.l_2.a says composer.M() does not equal Integer.valueOf(i). The name C2.l_2.a is unclear. Its role is probably a null-tolerant equals, and that is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. I'm switching to the standard helper rather than renaming or wrapping the odd one, because the same pattern repeats across many files in the package. OrderLinesContent also uses C2.l_2.b, which looks like a not-null check and maps to Intrinsics.checkNotNull.

The logic must not change. The inserting case still writes the key, and a null or differing stored value still triggers the write. I need to add the Intrinsics import here and make the same swap in every file that uses C2.l_2. After that, I should check whether anything else still references C2.l_2. A composition test should confirm that the key is written on first composition and skipped when the stored value already matches.